The story list adapter no longer matches the story card bindings, the story listener or the analytics parameters it uses. The item bindings now use different view ids and setter names, the listener's "open story" callback has been renamed, and the analytics parameters are exposed differently. As a result, the adapter's view holders point at views, setters and callbacks that do not line up with the current bindings. Please bring the adapter back in line so it builds. Tapping a card's agree or status icon must still record the user-activity response and then open the story the card shows right now.

Each view holder's bind(story) pushes state into its binding through Kotlin property assignment: story, the handlers or listeners, showActions, and expanded or selected. It then sets a click listener on an icon and loads the avatar with Glide into an image view. The shared and status holders listen on agreeIcon and statusIcon and load into userImage, and their click calls storyListener.openStory. The response event is built from AnalyticsParams.getAgreeType() and getDashboardScreen(). The bindings have been realigned since then. Fields are now held as mStory, mStoryListener and mSelected. The views are renamed to ivStoryAgree, ivStatusIcon, ivSharedUserImage and ivUserAvatar. Setters such as setSelected and setContentListener now match the names the holders use. The listener side has moved to onStoryAgreeSelected, and the analytics values are reached as agreeType and dashboardScreen.

I am switching the holders to call the setters directly (setStory, setShowActions, setStoryListener, setContentListener, setSelected, and setExpanded or setContentHandler for the first holder). That way each call clearly reaches the setter that marks the dirty flag and requests a rebind, instead of relying on property mapping for each name. The first holder keeps its own handler-style names and its expanded flag. One binding notes that selected only drives the card's clickable flag. I pass true in both places, as before. I rename the view references to the new ids and route both icon clicks to onStoryAgreeSelected.

The behaviour I want to keep is that the story is read from binding.story when the click happens, not captured at bind time. A recycled holder therefore opens whatever story it currently shows, and a null story does nothing. logResponseEvent must still run before the listener call. One binding's comment says setting the story listener schedules a rebind that changes no view, because the listener is only read on click. That is fine for this adapter, since it sets the listener every bind.

Implementations of the story listener interface probably need the same rename, and other adapters using AnalyticsParams may need the property form too; both still need a check. A test should bind a holder, rebind it with a second story, and tap the agree or status icon. It should then assert that exactly one USER_ACTIVITY_RESPONDED event is tracked before onStoryAgreeSelected receives the second story.